The statistics screen still refers to the weight repository by its old package and through its old open/close method names. The data layer has been consolidated and no longer works that way, so the screen no longer compiles. It must load the active profile's weigh-ins again so the statistics display.

Right now StatisticFragment imports WeightRepository from the weights package. In its weight-selection step it builds the repository with hostActivity and 5, calls openDatabase, copies getProfileWeights(profileId) into weightList, and then calls closeDatabase. The repository now lives in the repository package, as the imports in AddWeightActivity and WeightCalculator show. AddWeightActivity already calls close() on its instance, so the old package and method names are probably what break this screen. I will point the import at repository.WeightRepository and switch the calls to open() and close(). I will not add an adapter or keep the old names, because every other caller seems to be moving to the same API.

The copy-before-close order has to stay exactly as it is, since weightList is used after the repository closes. The empty-list branch that follows depends on that copy being complete. A test should check that the fragment gets all the profile's weights and that the zero-weight case still renders. I still need to look at whether other fragments import from the weights package.